Every Robolectric test class repeats the same boilerplate: a field assigned from App.start() in a @Before method, plus a @After method that calls app.stop(). This is easy to forget or get wrong. I'd like the test harness to manage its own lifecycle, so each test class only declares it and setup/teardown is guaranteed.

Right now DeepLinkingTest and its sibling test classes each keep a private App field. They assign it from App.start() at the top of setUp() and release it in a tearDown() that calls app.stop(). A class that forgets the @After step would leak state into later tests. The ordering also depends on each author putting App.start() first.

My plan is to make App a JUnit rule, presumably by extending ExternalResource with before() and after() hooks, and declare it as a public final @Rule field. JUnit then starts the harness before any @Before method and stops it after @After, even when a test fails. The remaining setUp() in this class can keep calling app.launchGame() and app.messages.clear() because the rule has already run. In each file I drop the org.junit.After import and add org.junit.Rule. UtilsTest calls app.stop() in the middle of a test, so that call needs to become app.after(). App's internals still need a look to confirm that after() is safe to call twice. The existing tests should pin down that behaviour stays the same.